The plugin script activity has small code-hygiene problems. Two view maps are declared with a fully qualified `java.util.HashMap` even though `HashMap` is already imported and used nearby. Button attribute parsing also reads an "action" attribute that nothing uses. Clean these up so the class reads consistently and carries no dead code.

The class already uses the short `HashMap` name for `activeInstances`, but `dynamicViews` and `dynamicButtons` spell out `java.util.HashMap`. That inconsistency adds noise. The import is clearly present, so switching to the short name changes nothing at runtime. In the button-building code, `action` is read with `optString("action", "")` right before `onClick`. The comment that follows says clicks are dispatched by `onClick` naming a Lua or JavaScript function. So `action` is probably unused, but I still need to check that nothing further down that method refers to it before I delete the line.

I am not going to start honouring `action` as an alias. That would be new behaviour, and the intent here is only tidying. If any plugin JSON still sets "action", the attribute will stay silently ignored, which is probably what happens today anyway. Nothing else needs to change. A test only needs to confirm that buttons built with `onClick` still dispatch to the named function and that the dynamic view and button maps still register and update views.